The item providers bind their text through RecyclerViewHolder.setText2, a name that reads like a leftover duplicate of setText. The goal is for every provider to call the plain setText method, so the holder API reads clearly and future binders have one obvious method to use.

In TimeTypeProvider.bindTimeType the title is set through setText2. The "(…)" subtitle is also set through setText2, but only when totalMinites is nonzero. When totalMinites is zero the subtitle is hidden instead. The same setText2 call appears across many sibling providers, including TimeTypeCompactProvider, TimeSubTypeProvider, TimeLineAdapter, the summary providers, OverviewTopProvider, LockRecordProvider and PlanAccumulateAdapter. The odd suffix makes readers wonder whether it differs from setText. I'm treating this as a rename at the call sites: the strings, the formatting from TimeFormatter and the visibility logic stay exactly as they are.

I still need to check in RecyclerViewHolder that setText takes an id and a CharSequence or String. I also need to confirm it does whatever setText2 did, whether that is a plain TextView.setText or something more. If setText2 is then unused it can go, and I'd search the project for any remaining callers first. For tests, a bound row should still show the type name and the "(…)" subtitle only when minutes are nonzero.